Every device test class starts its own stub backend and repoints the app at it. That logic is copied across many tests. It should live in one place, so each test gets the backend the same way and changes to how it is set up touch a single spot.

Today each test under DeviceRunner, ClientRegistrationTest among them, builds its server field with BackendServer.start() and then calls BackendServer.pointAppAt(app, it). The same line sits in many classes, such as AboutTest, LogoutTest, CategoryManagerTest and WriteReviewTest. Each class but ConsumerTestSettingsTest also imports BackendServer only for that line. The runner already knows it is running a device, so I want it to own the backend and hand it out as DeviceRunner.Device.backend. Tests then just read that field.

Each test class swaps its initializer for that field and, except ConsumerTestSettingsTest, drops the BackendServer import. Classes still using str or long from stubs.backend keep those imports. The @After stop() calls server.stop() in the classes where that method is visible. I still need to check that Device.backend gives a fresh, started server already pointed at the app for each test; otherwise stopping it after one test could break the next. ClientRegistrationTest's forgotten-client case is a good check that this isolation holds.